In EventSender, some local names and parameter names mislead the reader. HttpCallback.onSuccess takes an HttpResponse but calls it "file" in two places, and the JSON body string in the cache sender is called "JSONStr". Rename them so the names say what the values hold. Behaviour must not change.

Right now EventSender implements HttpCallback.onSuccess twice as anonymous classes: once for the memory-cache send and once for the db-cache send. Both name the HttpResponse parameter "file", which suggests a file rather than an HTTP response. Neither body reads that parameter. They only log, then remove events from memoryCache (inside the EventSender.this lock) or delete dbEvents through EventDbManager. In the BodyProvider, getBody serializes body with JsonUtil.toJson into a local called "JSONStr", logs it through DebugLog, and returns it. That capitalization doesn't match the camelCase used for locals elsewhere.

I'm renaming the parameter to "response" and the local to "json". Both are purely local, so no callers, overrides or signatures change. The HttpCallback interface keeps its type. This is part of a wider naming cleanup across the project, so there is no logic to change. Compiling is the main check. Existing tests of the send paths should pass unchanged.